GameView spreads hard-coded cell-type numbers across its drawing, colouring, touch and zone-highlight code: -1 for an empty slot, 10–12 for player start zones, 20–22 for target zones. These values are defined by the cell model, not the view, so if that numbering ever changes the board would quietly draw wrong colours, hide the wrong cells or ignore taps, and nothing would flag it. I want the view to use the cell model's own type definitions everywhere. Rendering, colours, tap handling and highlighting must behave exactly as they do now.

Today GameView repeats the cell-type encoding in four places. The board drawing loop and the current-player zone highlight loop both skip a cell when it is null or its type is -1. The tap handler only acts on a cell whose type is not -1. getCellColor treats 10..12 as player zones and 20..22 as target zones, and subtracts 10 or 20 to get the index that shifts the colour. The highlight routine builds its two comparison types as 10 + currentTurnPlayer and 20 + currentTurnPlayer. None of these numbers is defined in this class. They mirror HexCell's encoding, so a renumbering there would break the view without any compile error.

I will reference HexCell's named constants directly: BLOCKED, START_PLAYER_0 and START_PLAYER_2, TARGET_PLAYER_0 and TARGET_PLAYER_2. I could add private constants to GameView, but that would only move the duplication, not remove it. The model should be the single source. I still need to confirm that these constants exist on HexCell with the values -1, 10, 12, 20 and 22, so the change does not alter behaviour.

There is a subtle dependency. Both range checks and the arithmetic assume the three start types are consecutive, and so are the three target types. That covers type - START_PLAYER_0, START_PLAYER_0 + currentTurnPlayer, and the same forms for the target zone. Naming the endpoints does not remove that assumption. It only makes it visible. If HexCell ever made these non-contiguous, this code would need a lookup instead. For now, keeping the offset form preserves the current colour math (0x1010 per step) exactly. The Chinese comments that describe types by number can stay, because they remain accurate as documentation.

A test should pin down that getCellColor returns the same values as before for every type. The comments already give two: 11 gives 0xFF2A5A7F and 21 gives 0xFF3D6A5E. It should also check that blocked cells are neither drawn nor accepted on tap. Finally, the highlight should pick out exactly the current player's start and target cells for each of players 0–2.